Several screens, including the attendee list fragment, register an observer on the app-wide process lifecycle. When the whole app goes to the background, the observer resets paging so the list reloads from page 1 on resume. Each screen keeps its own field for the observer and overrides a teardown method just to unregister it. The same add/remove boilerplate is copied everywhere, and it is easy to get wrong or forget. Screens should get the same process-pause behaviour, with unregistration tied to their own lifecycle and no per-screen cleanup code.

Right now AttendeeFragment builds a LifecycleEventObserver in its view-creation path. On ON_PAUSE it resets paging state and sets isLoading to true. It stores the observer in processLifecycleObserver, registers it on ProcessLifecycleOwner.get(), and removes it in onDestroyView. EventDocumentFragment, MessageDetailsFragment and the two CifAdmin activities repeat this pattern. The activities remove their observer in onDestroy instead. Nothing is broken today. The problem is that every screen has to pair the add and remove by hand and keep a field alive just for that.

I am adding a small helper, ProcessLifecycleHelper.observeProcess(owner, observer). It attaches the observer to the process lifecycle and detaches it when the given owner is destroyed. I considered a shared base fragment, but the activities already extend BaseActivity and a base fragment would not cover them. A static helper that takes any LifecycleOwner covers fragments and activities alike. In this fragment I pass getViewLifecycleOwner(), because registration happens while the view is created. Detaching on the view's destruction then matches the old onDestroyView timing, and a recreated view registers a fresh observer instead of stacking a second one. The activities pass this, which mirrors their onDestroy removal.

With the helper in place, the processLifecycleObserver field, the onDestroyView override and the ProcessLifecycleOwner import all go away, and the helper import is added. The observer body itself does not change. One edge case worth checking is that the helper tolerates an owner that is already destroyed, so it does not leave a dangling process observer. A test should confirm three things. The observer receives process ON_PAUSE while the view is alive. It stops receiving events once the view lifecycle reaches destroyed. Recreating the view yields exactly one active observer.